The email verification error and success fragments get their navigator as a generic "ActivityInjector". The type and the code that provides it only leave the current screen by popping the nav host's back stack, so the name misleads readers. Give it a name that says what it does, everywhere it is used.

Today `StartPageNavigator` implements `ActivityInjector`. Its `inject(activity)` looks up the nav controller on `R.id.nav_host_fragment` and navigates. `NavigationModule.provideNavigator` hands out a new unscoped instance as `ActivityInjector`. Both email verification fragments declare `navigator` with that type. The hand-written members injectors set that field directly through `injectRepository` and `injectDependency`. The name suggests dependency injection, not leaving a screen. I'm adding a `BackNavigator` interface in `di.service` with the same `inject(activity: Activity)` signature and retyping everything onto it. I'm not reusing `ActivityInjector` under a different meaning.

I keep the method name `inject` so that callers and `StartPageNavigator`'s override need no body changes, and this stays a pure rename of the type. The Dagger binding has to change type at the same time as every `@Inject` field. Otherwise Hilt finds no `BackNavigator` binding at compile time. I still need to check for remaining users of `ActivityInjector` before deciding whether to delete it. A test should confirm that the error fragment's `navigator` receives a `BackNavigator` from the module.